The Robolectric test suite uses one-letter names all over: `a` for the activity, `v` for a view or a validator, `l` and `g` in lambdas, and `p`, `s`, `a`, `o` for ContentProvider parameters. Tests are hard to read when a reviewer has to work out what `a` means in each function. I want these names replaced with descriptive ones across the test classes, such as the home, enquete, documentos, previsão de visita and lista de convidados tests and the shared base class. Test behaviour and every assertion must stay exactly the same. This is a readability cleanup only.

In the home screen tests, almost every test and helper keeps the `MainActivityK` in a variable or parameter called `a`. That covers `grade`, `nomes`, `tocar` and `negar`, and the body of every test, from `inicioCarregaPerfilConfiguracoesEGrade` through `primeiroInicioPedePermissoes`. The name tells the reader nothing. In lines like `shadowOf(a).nextStartedActivity` or `a.getString(R.string.permissoes_app_explicacao)` you have to scroll up to see that `a` is the activity under test. The code works. The only problem is that it is hard to follow.

The fix is a mechanical rename. I'll call it `activity` everywhere it holds a `MainActivityK`, including the helper parameters, so the tests and helpers use the same word. I thought about `main`, since the base class's launch helper seems to return something named `main`. But `activity` reads naturally with `shadowOf(activity)` and with the `supportFragmentManager` and `supportActionBar` calls, and the enquete tests can use it for their `MainActivityK` and plain `Activity` values too. The other names in this file already say what they hold (`controle`, `atalhos`, `lista`, `cm`, `rede`, `pedido`, `dialogo`, `switch`), so they stay.

The same habit shows up elsewhere, so this is not one file's cleanup. In the enquete test, `lista`, `aberta` and `escolherData` use `a`, and `opcao` uses `o` for the options activity, which becomes `tela`. The base class helper `textos(v: View)` becomes `textos(view: View)`. Its KDoc reference `[v]` has to change with it, or the doc link breaks. In the previsão test, the validator `v` becomes `validacoes` and the lambda parameter `l` becomes `linha`. In the documentos test, `g` becomes `grupo` and `l` becomes `linha`. The fake `Contatos` ContentProvider gets the real parameter names from the framework signature: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`.

I need to watch for clashes and shadowing. Naming a local `activity` inside a test class is fine because it is a local, not a property of the test. In `desligarAtalhoTiraDaGrade`, the `until` lambdas capture the renamed variable, and that still works. In the documentos lambda, the inner `flatMap` still uses the implicit `it` for the child index, while the outer one now has `grupo`, so the two stay distinct. For `Contatos`, renaming overridden parameters is legal in Kotlin. It would only warn if the names differed from the supertype's, and the new names match the framework's. One thing still needs a look: if any caller passes `textos` a named argument, renaming `v` to `view` would break that call, so I should search for `textos(v =` before finishing.

I must not change anything except names. Strings like "Maria Souza", "Recados" and "package:com.talbelia.center", the resource ids, the `until` conditions, the `idleFor` durations and the assertion order all stay exactly as they are. I'll edit each occurrence carefully rather than rely on blind search-and-replace, because in files like these a bare `a` can match parts of other words. The compiler would flag anything I miss, since the old name would no longer resolve.

No new test is needed, because behaviour should not change. The check is that the module compiles and the existing suite passes as it did before: HomeTest, EnqueteTest, DocumentosTest, PrevisaoVisitaTest and ListaConvidadosRegrasTest. If a rename captured the wrong variable, a test would fail or the build would break, and that is enough coverage for a cleanup like this.